CrashActivityTest still forces a plain Application through a Robolectric config override. The comment says this is because DonghubApplication is not in the build. The test should run under the app's real application, in an environment close to a real Android process. Then crash handling is exercised as the app actually does it.

CrashActivityTest is annotated with @Config(application = Application.class). So Robolectric starts a bare Application instead of the app's own class. The comment ties this to DonghubApplication being excluded from the build. Since the application class can now be hosted, I want to drop the override and let Robolectric use the manifest's application. The same applies to DatabaseErrorActivityTest. Once the real application runs, it probably picks up the thread's default uncaught-exception handler and hands exceptions on to it. The CrashHandler import suggests the crash path here relies on that. On Android the runtime sets that handler before the application starts, but a plain JVM has none, so the chain would end in null.

I don't want to stub a handler separately in each test class. Instead, CrashActivityTest gets a @BeforeClass that calls AppHost.Session.processDefaultHandler(), the same setup the interactive session uses. That method only installs a handler (print the stack, exit with status 10) when none is set yet, so it does not override anything already installed. The existing tests should keep passing under the real application, with CrashHandler chaining to a non-null default.